Tapping "navigate" on a search result rarely opens a navigation app. The check for whether Baidu Maps or Amap is installed gives the wrong answer on current Android versions. When Amap is used, the destination lands in the wrong place because the coordinate conversion mixes up latitude and longitude. Place names with Chinese characters, spaces or "&" are passed to both apps as raw text, which can garble the query. The POI search object is also never released when the screen closes. Navigation should open the installed app at the correct spot with the right name.

Right now isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see other apps' private data directories, so this check most likely returns false even when Baidu Maps or Amap is installed. startNavi then probably falls past both branches to whatever it does when neither is found. The reliable way to ask is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds and return false on PackageManager.NameNotFoundException. On newer API levels package visibility rules also apply, so the manifest probably needs a queries entry for com.baidu.BaiduMap and com.autonavi.minimap. That still needs a look. Once this method stops using it, the File import may be unused and can go, unless something else in the class still uses it.

The Amap path has a pair of mistakes that together produce a wrong point. bdToGaoDe is declared as (bd_lat, bd_lon). It builds x from bd_lon and y from bd_lat, then stores z·cos(theta) at index 0 and z·sin(theta) at index 1. In that conversion the cosine term is the longitude and the sine term is the latitude. startNaviGao, however, calls it with (end.longitude, end.latitude). That applies the longitude offset to the latitude and the reverse. It then sends index 0 as lat and index 1 as lon. I could patch only the caller and read the indices the other way round. I would rather make the function match its own parameter names and its caller's reading: pass (end.latitude, end.longitude), and return sin at index 0 (latitude) and cos at index 1 (longitude). The comments on both the caller and bdToGaoDe describe the argument and index order, so I'll update them to match. I'll leave the oddly named PI constant alone.

Both intent URIs paste name straight into the query string. A POI name containing "&", "=", spaces or non-ASCII text can split the query or break parsing. Wrapping it in Uri.encode fixes the Baidu "query=" parameter and the Amap "poiname=" parameter. Coordinates are plain doubles and need no encoding. If name is ever null, Uri.encode returns null and concatenation yields the text "null", just as it does today. So that edge case doesn't get worse, though it may be worth a guard later.

mPoiSearch is created and given a listener in onCreate but never destroyed. I'll add an onDestroy override that calls mPoiSearch.destroy() when it is not null, then calls super.onDestroy(). The null check covers the case where the activity is torn down before onCreate reaches that point.

Intent.getIntent still throws URISyntaxException, and the existing catch keeps handling that. The encoded name makes that failure less likely. Nothing else about the Baidu and Amap branch order in startNavi changes.

For tests, the clearest thing to pin is bdToGaoDe. Feed it a known Baidu coordinate (latitude first) and assert that index 0 is close to the expected GCJ-02 latitude and index 1 to the expected longitude, within a small tolerance. That locks both the argument order and the output order. isInstallPackage can be checked against a mocked PackageManager, once where getPackageInfo returns and once where it throws NameNotFoundException. The URI builders can be checked by capturing the intent and asserting that a name with "&" and Chinese characters shows up percent-encoded while the coordinates stay intact.